When a queued offline workout fails to send on reconnect, it is dropped and never retried, so a workout logged offline can be lost for good. A failed send should leave that workout in the offline queue so a later reconnect sends it again. It should go after the workouts already waiting, so one bad entry does not stay at the front. The rest of the queue should still stop draining at the failure, as it does today.

Today `dispatchWorkout` calls `WorkoutRequest.updateWorkout` when the form has an id and `createWorkout` when it does not, passing the shared `workoutObjectReceiver` either way. That receiver saves a successful result and dispatches the next cache entry, and a null result just ends the chain. By then the workout has probably already been taken out of `OfflineWorkoutsCache`, because the test sees the cache shrink by one even though the send failed. The shared receiver has no reference to the form it was sending, so it cannot put it back.

I'll build a small receiver inside `dispatchWorkout`'s runnable that closes over `userWorkoutFormObject`. On a null result it appends the form to the cache, then it forwards to `workoutObjectReceiver` in every case. Appending first means the cache already holds the failed entry when the chain stops. Using append rather than putting it back at the head lets the workouts queued behind it go first on the next reconnect. A workout that always fails will keep cycling to the back and stay cached; that is acceptable for now. Both doc comments need updating. The test should check the cache size after a failed drain, confirm the failed id (999999) sits last, and on a second reconnect see the other workout reach the server while the failing one remains the only cached entry.